GsMemberController, like several other classes, still imports its logging and string helpers from the app.parcel package as LogUtils and StringUtils2. The shared library already provides com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils, and these are the helpers the rest of the codebase is moving to. As long as both copies exist, blank-check behaviour can drift between them, and the app.parcel copy cannot be retired. The member controller should use the library helpers. Its blank and non-blank checks on uid, nickname, userName and the search filter must behave exactly as they do today.

Right now GsMemberController depends on app.parcel.LogUtils and app.parcel.StringUtils2. It calls StringUtils2.isBlank and StringUtils2.isNoBlank in several places. The checks guard on the member's getUid() in the insert, updataNickname and updateMember paths. In the list query, the nickname LIKE / sortIndex clause is added only when the filter is not blank. In sortMember, the code picks nickname, then userName, then uid, then "#" as the name to sort by. None of this logic needs to change. The only goal is to stop relying on the app.parcel helpers and use the library ones that other classes are also switching to, such as HtmlTextUtils, JsBridge, MyForumAdapter, MqttCallbackHandler and HttpPostClient.

The least risky approach is to swap the two imports and rename the call sites from StringUtils2 to StringUtils, keeping the same method names, isBlank and isNoBlank. I could inline TextUtils or trim checks instead, but that might change semantics around whitespace-only strings. It would also work against the goal of having a single shared helper. I am assuming that the library StringUtils defines isBlank and isNoBlank with the same meaning as StringUtils2, treating null and whitespace-only input as blank. That needs checking against the library source before I rely on it. If the two differ, the uid guard and the filter clause would change behaviour. LogUtils keeps its simple name, so its call sites in this file probably compile unchanged, as long as the library class has the same methods.

Every other file that imports from app.parcel needs the same swap. After that, app.parcel.StringUtils2 and LogUtils can be removed once nothing references them. A project-wide search for "app.parcel." will confirm this.

A test should cover the edge cases. A null, empty or whitespace-only uid should make updateMember and updataNickname return without touching the DAO. A blank filter should leave out the nickname/sortIndex clause. sortMember should fall back from nickname to userName to uid to "#" as each one is blank. These results should match what the old helper produced.